Several helpers in MixedUtils are hard to read and maintain. They take and return types with unclear short names such as ti2, zl6, tl6, h71 and pl6, and they lean on home-grown string utilities for things Kotlin already does. The search icon helper should visibly return a Compose ImageVector. The ViewModel lookup should accept and return the standard AndroidX lifecycle types, so callers can pass an ordinary ViewModelStoreOwner and a KClass. The text-joining helpers should use the standard library. Existing behaviour must not change: the blank checks, newline trimming, the "--" prefixes and factory selection.

Right now getSearchIcon and its cache field searchIconCache are typed as ti2. obtainInstance takes a zl6 owner, a uo0 type, an optional tl6 factory and h71 extras, builds a wl6 and returns a pl6 through provider.a(type). The text helpers prefixDashLine, prefixHtmlBreak, joinParagraphs and joinWithSeparator go through StringUtils.stripChars and StringUtils.isBlank, and the char decoder ends with StringUtils2.charsToString(chars, 0, j). Nobody reading this can tell what the types are without looking them up. The call shapes are clear, though. The owner exposes a store and is sometimes also a cf2 that supplies a default factory and default extras. The provider is built from store, factory and extras, then asked for a class. That is the AndroidX ViewModelProvider pattern, so I am mapping the types onto ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras and ViewModel, with the type as KClass<out ViewModel>.

For obtainInstance I am keeping the three-branch structure instead of collapsing it. An explicit factory still wins and keeps the caller's extras. An owner with a default factory uses that factory, still with the caller's extras. Any other owner gets a NewInstanceFactory and CreationExtras.Empty. The inner owner check in the last branch can never be true there, because the branch before it already caught that case. I am leaving it as a plain translation rather than changing the branch shape while also changing the types. The lookup becomes provider.get(type.java). Using the three-argument ViewModelProvider constructor needs a lifecycle version that has CreationExtras, so the dependency version probably needs checking.

For the strings I am using Kotlin's trim('\n', '\r') and isBlank(). The comments pin the behaviour I have to keep. A null isReply counts as true, and only an explicit false or a blank body skips the dash line. A blank first paragraph still leaves the two newlines. A blank next adds only the separator, and a blank previous becomes two newlines. Whether StringUtils.stripChars trims both ends, and whether StringUtils.isBlank treats whitespace the same way as Kotlin's isBlank, still needs a look. If either differs, the output changes for inputs like a lone "\r\n" or non-ASCII whitespace.

For the char decoder, concatToString(0, j) takes an end index. If charsToString's third argument was a length instead, the two only agree because the start is 0. That holds here, so the result is the same.

Every caller has to be updated for the new signatures. That covers code that reads or resets searchIconCache, code that stores the result of getSearchIcon, and every obtainInstance call site, which now must pass a real owner, a KClass and CreationExtras. Once nothing uses them, StringUtils and StringUtils2 may be removable, but that depends on the rest of the project. The ImageVector reference also has to resolve.

Tests should cover the following. prefixDashLine with null, true and false isReply, with a body wrapped in newlines and with a blank body. joinParagraphs and joinWithSeparator with each side blank. The decoder returning exactly the first j characters. For obtainInstance, three owner cases: a supplied factory is used, an owner with a default factory has that factory used with the caller's extras, and a plain owner gets an instance built by NewInstanceFactory. A repeated call on the same store should return the same ViewModel instance.